The local list in CameraActivity that holds text segments for building the transcript is named mTSist, which reads like a typo and is easy to misread. The name should say clearly that it is a list. The rename is part of a wider cleanup of misspelled or clumsy locals in the activities, and behavior must not change.

In CameraActivity, the transcript is built from getTextSegmentList(mConvDataObj.getTextID()). The result goes into mTSist. After a null and size check, the code loops over it, casting each entry to TextSegmentBean and joining the simple and click text. The name looks like "List" with a letter dropped. Similar slips appear in other places: mEXist in BaseUI and buider in UpdateScoreActivity. I'm fixing those in the same cleanup, so I'll use mTSList here to match mExList.

This is only a rename inside a method. Every use of the variable has to change at once: the declaration, the null and size check, the size read, and the get(i) cast. Otherwise it won't compile. No other code refers to this local. The joining logic, the order of the segments, the skipping of null beans and the blank transcript for an empty list all stay the same. A test should confirm that the transcript text is unchanged, for example that ("Hello ", "world") followed by ("!", null) still gives "Hello world!".